Placing a bet in the Yes/No game reports its outcome inside out. A bet the betting server accepts comes back on the failure side as a "rejected" failure carrying the bet id. A server error code, such as the one for a stake below the minimum, comes back on the success side. The game's end-to-end test encodes this backwards contract and places the bet by poking the host's view model directly, which no real screen does. Bet outcomes should read plainly: the bet id on success, and error codes as failures. The game test should only cover what the game's screens actually drive.

Today the game test fetches the chosen coupon through `QuestionsViewModel` and answers two questions. It then sets `activity.yesNoViewModel.betRequest` and fires `betPlacedEvents()` to stand in for the screens. It asserts that `betPlacer.results` is an `Either.Right` wrapping `BetPlacementFailure.Rejected` whose `betId` is "bet-o-7102-o-7103-1.00". Later it asserts `Either.Left("STAKE_TOO_LOW")` for a stake of "0.05". Both checks pin the inverted shape of `PlaceBetThroughNetwork.placeBet`: a success is reported as a rejection and an error as a success. I am flipping that service so a placed bet's id is the Left and the gateway's first error code becomes a Right failure. `BetResultViewModel` is being moved onto `Either` to match, so its Left branch navigates to the placed bet and its Right branch reports the error's class name.

Those two assertions therefore stop being true. They also test the wrong entry point. Staking now belongs on `CouponSummaryFragment`, which checks the stake against the game's rules before handing it to the host. Rewriting the assertions against the new Either shape would keep the test driving bet placement through `betRequest`, which the real flow does not do. So I am dropping the bet steps and their `BetPlacementFailure` and `Either` imports from this test. I am shortening the comment to say the answered coupon is played. I am not replacing the steps with a check on the new shape.

What remains has to hold without a bet being placed. After `controller.pause().resume()`, the list must still show a single item. Closing the game must still take its screens off the main screen. The new contract still needs coverage closer to where it lives. A test of `PlaceBetThroughNetwork` should pin a placed bet id arriving as Left, the first error code arriving as a Right failure, an empty response arriving as `InvalidResponse`, and exceptions ending as Right. Probably the summary screen's stake checks deserve their own test too.